In the child-school selection screen, the helper that shows the empty "no history" state is called `initViews`. It does not initialise any views. It only shows the no-history layout and hides the school list. The name misleads anyone reading the fetch callbacks, so it should say what the helper actually does.

The school-list request callback calls `initViews` in three places: when the reply holds no usable list, when the reply is judged abnormal (that path also toasts "数据异常"), and on `failure`, which dismisses the dialog and toasts "获取数据失败". The method sets `noHistoryLayout` to VISIBLE and `schoolListView` to GONE. The name suggests one-time view setup, which could lead someone to call it from `onCreate` or expect it to inflate things. I'll rename it to `showNoHistoryLayout` rather than leave a comment, because the call sites then read correctly on their own.

This is a rename only. The body and every branch that reaches it stay the same, and the same three call sites get updated. The same misleading names appear in sibling activities (the class selector, message-remind settings, student status, server config), so I'm renaming those to describe their behaviour as well. A quick search should confirm nothing else in this class still calls `initViews`. No behaviour changes, so existing empty-state checks should keep passing.